The app code calls its null and equality checks through a project-local helper class, `checks.Checks`. These calls should go to the standard Kotlin runtime checks everywhere. That gives the code one consistent dependency and stops a home-grown duplicate of runtime behaviour from spreading.

In the `WeekViewModel` constructor, the `appRepository` argument is guarded with `Checks.checkParameter(appRepository, "taskRepository")` before it is stored in `taskRepository`. The same helper class shows up across the calendar and theme packages under several method names: `checkParameter`, `requireParameter`, `checkNotNull` and `areEqual`. Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`. The two parameter guards map to `checkNotNullParameter`, the plain null check maps to `checkNotNull`, and equality maps to `areEqual`. I will switch the import and the call here, and keep the parameter name string "taskRepository" exactly as it is. That name differs from the Java argument name, but it is the label the failure message reports.

The same swap has to happen in the other users: `DaySemantics`, `DialogButtonContent`, `AccentColors`, `FontOption`, `AccentColor`, `AccessibilityOverrides` and `WeekSummaryCalc`. After that, I still need to check whether anything else refers to `Checks`. A test should confirm two things. First, constructing `WeekViewModel` with null still fails and names "taskRepository". Second, the equals methods still treat two nulls as equal.